The Twitter kit class in the com.twitter.sdk.android package goes by the unclear name a_2. It is imported and built with the auth config in the Fabric kits array during application setup. It should be referenced by a readable name, with setup behaving exactly as before.

Right now the application startup imports com.twitter.sdk.android.a_2 and builds it with authConfig as the first entry of the io.fabric.sdk.android.l[] kits array. The array also holds com.twitter.sdk.android.a.a, MoPub and the Crashlytics instance. The name a_2 says nothing about what the class is. Its position and its constructor argument make it clear it is the Twitter kit, so I rename the class to Twitter and update both the import and the construction here.

The rename only works if the class itself and any other references across the project are renamed too, and that still needs a look. I leave the other oddly named pieces alone, such as com.twitter.sdk.android.a.a and the builder fields f and b, to keep this change narrow. Kit order and the rule that kits may be assigned only once stay the same. A build plus a startup check that Twitter login still initializes is enough to confirm nothing changed.